The app's image-loader setup and the grid adapter call the image library through classes and methods with unclear names (g_2, h, j, d_2, f_2 and bare a()/b()/c() calls). This is hard to read and maintain, and may not compile against the library jar. The loader should be set up once at startup through the library's public, named API, with the same behaviour.

Right now initImageLoader builds a configuration with new j(context), chains a(3), a(), a(new com.b.a.a.a.b.c()), a(com.b.a.b.a.h.LIFO), b() and c(), and then passes the result to g_2.a().a(config). From the argument types and the order, I read this as the Universal Image Loader builder. I will match it step for step: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs(), build(), and ImageLoader.getInstance().init(config). The no-argument calls are the least certain, so I am inferring them from where they sit in the chain. I will keep every setting and change no behaviour. A rename only, with no redesign of the loader.

The same library is used in ImageGridAdapter, so that file changes in the same pass. There, the display options and the displayImage call move to DisplayImageOptions.Builder and ImageLoader. Other call sites probably need a look too. For a test, I want Robolectric to start the launcher activity under the manifest's application class. The test should check that the application is a FlowerFramesConfigImageShow and that ImageLoader.getInstance().isInited() is true. That shows the renamed setup still runs at process start, probably from onCreate.